Synchronization.save leaks JDBC resources whenever something fails partway through. The statement and prepared statement are closed only when the insert succeeds, so errors leave them open against the shared connection. They should be released on every path, success or failure.

Right now save creates a Statement from the shared connection and uses it only to reach the connection and prepare the INSERT into synchronization.synchronization. The close calls, including stmt.close(), sit inside the try block. If setString, the execute, or the prepare throws, control jumps to the catch, which only logs, and neither object is ever closed. Over a long run against one shared connection that probably piles up open cursors or statements.

I'll hoist stmt and ps out of the try as nullable locals and close them in a finally block, ps first and then stmt. Each close gets its own try/catch that logs at SEVERE, so a failure closing ps can't stop stmt from closing. The null checks cover a failure in createStatement or prepareStatement. I could rewrite this with try-with-resources, or drop the odd extra Statement entirely. But I'm keeping the change narrow and matching the file's existing log-and-swallow style, since callers already never see failures. The close calls inside the try stay, so on success each object gets closed twice. That should be harmless, because closing an already-closed JDBC statement does nothing. A test should force the insert to throw and check that both statements end up closed.